Text rows in the business card list keep styling from earlier binds when their views are recycled. Resetting the text paint wipes every paint flag, including ones the view needs, such as anti-aliasing. Meanwhile a drop shadow, once shown, stays on rows that should have none. Each row should show exactly its own strike-through, underline and shadow settings, and no other paint behaviour should be lost.

In BusinessCardTextNewHolder's bind, the text view's paint flags are reset with setPaintFlags(0) before strike-through and underline are reapplied from itemData. That clears the two style flags as intended, but it also drops every other paint flag the TextView carries, anti-aliasing among them. The fix is to clear only STRIKE_THRU_TEXT_FLAG and UNDERLINE_TEXT_FLAG by masking the current paintFlags with the inverse of those two, then OR them back in as before. I could save the view's flags on first bind and restore them, but masking is simpler and needs no extra state.

The shadow has the opposite bug. When isShadow is true, setShadowLayer is called, and when it is false nothing happens, so a recycled view keeps the old shadow. I'm adding an else branch that calls setShadowLayer with a zero radius, which removes the shadow. Both code comments need updating to match. A test should bind a view with strike, underline and shadow, then rebind it with none of them. It should check that those flags and the shadow are gone while other flags, such as anti-alias, remain set.